Reporting and muting chat messages works at the ViewModel level, but nothing checks it through the real screen for a signed-in user. The "sent" and "already reported" outcomes are only covered by a unit test that calls the report action directly. I want a start-up test that drives the actual app. It should sign in, open Chat, report another user's message twice and see both outcome dialogs, then mute that user and confirm their messages disappear while other users' messages still show. It should run on the phone-sized device the start command uses.

Today StartTest signs in, waits for "Home", and exercises the lobby socket, but never touches the report or mute flow. ChatTest covers reporting by calling sendReportAction with a hand-built ChatMsg and reading the status state. The screen path is never proven: tapping a message, the Report item, the Reason field, Send, the result dialog and its OK button. I am moving the sent and already-reported assertions into StartTest. ChatTest keeps only the not-logged-in 401 case, which has no UI-level setup.

The test clicks the Chat tab and waits until server.chatClients("lobby") reports one client, so the post is not lost before the socket joins. Then server.postChat posts as Ben. A local report(outcome) helper repeats the open-menu, Report, type "spam" into the field with hasSetTextAction and hasText("Reason"), Send, wait, OK sequence. Calling it twice pins the first and second outcome texts. The dialog has a text field, so I pin @Config(qualifiers = "w360dp-h640dp-xhdpi"), the device the start command uses, and run the dialog there rather than on Robolectric's default screen.

For mute, I open the same message's menu and tap Mute. Ben then posts again and Cy posts "Hi all". Waiting for Cy's message orders things: once it shows, Ben's later post would have arrived too. Then assertCountEquals(0) on both of Ben's texts proves the old message is hidden and new ones are filtered. The StartApp "@Name=text" step and the tab's ChatActionLambda wiring are changing alongside this, and probably need a check that tab navigation still reaches Chat.